The consent manager's reactive chains call RxJava operators and emitter methods under one- or two-letter names such as `l`, `j`, `r`, `a` and `i0`. Nobody can tell at a glance which of these is a flatMap, a completion hook, an error fallback or an error signal. That makes the consent-check, agree, withdraw and agreement-loading flows hard to review and risky to edit. Each of these calls should use its standard RxJava name, with the same behaviour as today. The repositories and data sources that build on these chains should be cleaned up the same way.

Today `ConsentManager` chains its Singles and Completables with calls whose names say nothing. `checkLatestStatusConsent` and `checkRequiredConsent` continue from `checkSamsungAccountAccessToken()` through `.l { ... }`. `consentAgree` and `consentWithdraw` log success through `.j { ... }`. Each `getConsent(...)` inside the `Single.zip` calls is followed by `.r { ... }`, which logs and substitutes an empty `JsonObject`. The consent-list loop reports a failure with `emitter.a(e)`, and `usersTncReq` maps the observable with `.i0 { true }`. The surrounding comments describe exactly what these calls do: continue after the token check, run on completion, fall back on error, signal an error, map to a value. The names themselves carry none of that.

The fix is to write each call under the RxJava name its behaviour and comments point to. The `.l` calls that return another Single become `flatMap`. That covers the token checks, the inner chain of `getConsent`, and both steps of the auto-sync/CPRA check. The `.j` calls become `doOnComplete`, and the `.r` fallbacks become `onErrorReturn`. `emitter.a` becomes `emitter.onError`, and `.i0 { true }` becomes `map { true }`. I am only renaming here, not restructuring. Rewriting these flows with coroutines, or moving the fallback into `getConsent`, would be a larger change. The goal is readability with identical behaviour, so each renamed call has to resolve to the same operator it does now. The compiler checks only that each new name exists with matching types, not that it is the same operator.

I am leaving `.z(true).s(false)` at the end of `consentWithdraw` alone for now. They probably convert the Completable into a Single with a default value and an error fallback. I have not checked that closely enough to rename them in the same pass, so they still need a look.

Some edge cases need care. In the zips, the per-consent fallback must stay attached to each `getConsent` call, not to the zip. Otherwise one failed fetch would sink the whole KOR, CHN or default agreement load, where today it yields an empty object. In the consent loop, the comment says the loop keeps going after an error and `onSuccess` still follows. The rename keeps that sequence exactly. Whether a Single emitter honours a success after an error is a separate question that deserves its own look. In `consentAgree`, `SPassPref` and `agreedConsentList` must still update only inside the completion callback, after the server accepts.

The same naming is used across callers, so I am updating them in the same spirit. `SpassPolicyManager` has a timer `flatMap`. `WelcomeRepositoryImpl` uses `flatMap`, `map`, `compose`, `disposables.clear()` and `onError`. `SmartSwitchRepositoryImpl` uses `flatMap`, `map`, `onNext`/`onComplete` and `onError`. `CertificateNetworkDataSource.getDefaultHeader` uses `flatMap`, `onNext`, `onComplete` and `subscribeOn`. Where I cannot yet confirm which operator a short call maps to, I leave it as it is rather than guess. Examples are the `.l` after `consentAgree` in `WelcomeRepositoryImpl` and the second `.S` in `SmartSwitchRepositoryImpl`. Other files probably need the same treatment.

Tests should pin down that nothing changed in behaviour:
- `getAgreementDataTotal` still completes with empty objects when one consent fetch errors.
- `getConsent` turns an empty result into an empty `JsonObject`.
- `consentAgree` sets the CMS-agreed pref only on success.
- `consentWithdraw` yields true on success and false on failure.
- `usersTncReq` emits true.
- `checkRequiredConsent` emits the collected ids after a valid token check.